The test doc comments carry internal tracking labels such as "Job 9" and "Issue 28". These labels mean nothing to a reader who lacks that tracker, and they will go stale. The comments should describe only the behaviour each test pins down, in plain words, and drop the labels.

In WebAppRouteTest, two comments open with a tracking label. The class comment starts with "Job 9:" and then explains that a native://webApp link goes through the router to the web app route handler, which starts /webAppApi/WebAppActivity through ARouter. The comment on landscapeWebAppLinkOpensThePageInLandscape starts with "Issue 28:". The same labels turn up in GeneralShareWebAppActivityTest ("Job 1", "Job 2", "Issue 28", "Issue 37"), and probably in other test files too. So I'll clean them up together.

I only delete the label and capitalise the sentence that follows. The description itself stays word for word, and so does the rest of the comment. I'm not rewording or moving any behaviour text, so none of its meaning changes. No code, test names or assertions change. Running the tests should give the same results as before. I'll also search for any leftover "Job N" or "Issue N" prefixes in the test sources.